The playlist test covers playing videos with next and previous and then deleting them, but it never presses the share button on a playlist row. The share path should be covered. On a device without the Facebook app, the user should see the Facebook-sharing error toast.

The test playlistVideosPlayWithNextAndPreviousAndAreDeleted builds a playlist through MediaCreateDB. It walks the player with next, previous and last, and calls populateItems on the videos list. It then clicks buttondelete on the first row and confirms the alert. The row's second share button, buttonShare2, is never exercised, so a broken share handler on playlist rows would go unnoticed. I am checking the channel header's share button in the browse test at the same time, and the playlist row should get the same coverage.

The test environment has no Facebook app, so clicking share should not crash. It should raise a toast with the text of FaceBookSharing_Error. I click buttonShare2 on the first row before the delete, while the row still exists. I compare ShadowToast's latest text against page.getString, not a literal string. I rename the test so the name says it also covers sharing.